The shop list adapters keep their owning ShopFragment in a field and constructor parameter called mActivity, and in some places context. That misleads readers into thinking they hold an Activity or Context. The reference should be named for what it actually is, consistently across the shop adapters.

In ShopSelectAdapter the fragment that owns the list is stored in a private field named mActivity, and the single-column constructor takes a parameter with the same name. The type is ShopFragment, not an Activity. The sibling adapters make the confusion worse. ShoppingSelectAdapter and ShoppingSelectRecyclerAdapter call mActivity.getActivity(), which reads like asking an activity for its activity. They also name the constructor parameter context. I'll rename the field and parameter to shopFragment in all three and assign through this.shopFragment.

This is a pure rename with no behaviour change. The risk is a missed reference. ShoppingSelectAdapter exposes the field as public, so other classes may still read mActivity and need a project-wide search. ShopSelectAdapter's field is private, so the compiler will catch any leftover use there. No new test is needed. A clean build is the check, along with confirming the rows still bind and update sMap2 as before.